The ExperimentItem builder uses meaningless parameter names such as str, str2, num and map in its constructors and setters. Anyone reading the class, or seeing parameter hints in an IDE, has to cross-check field assignments to learn which argument is the name, the group, the index, the id, the group_id or the parameters map. The parameters should carry the names of the fields they set, consistent with the cleanup going on across the other builder and model classes. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now ExperimentItem$Builder has a six-argument constructor taking String str, str2, str3, Integer num, num2 and a Map, assigning them in order to name, group, index, id, group_id and parameters. It also has a defaulting constructor that takes the same six plus an int mask and a DefaultConstructorMarker, nulling each argument whose bit is set (1 through 0x20), and six fluent setters that each take a single generically named argument. Nothing is wrong functionally; the problem is purely readability, since positional names hide which value goes where, and the two Integer parameters in particular are easy to swap.

I'll rename every parameter to the field it feeds: name, group, index, id, group_id, parameters. Because Java parameter names aren't part of the signature, callers are unaffected, and I keep the types, order, mask logic and the unused marker untouched. Setters like name(String name) need the this. qualifier to avoid shadowing, which they already use, so the assignment remains correct. I'll leave the mask variable i and defaultConstructorMarker as they are, matching how the sibling classes (ExperimentItem, ACHPaymentData$Builder, MessageAck$Builder, FareStructure$Builder) are being handled, and I won't attempt to add generics to the raw Map in the defaulting constructor, since that would go beyond a rename.

The one real risk in a rename like this is a mismatch, for instance swapping group and group_id or id and index inside the mask constructor's delegation. So the check is that each ternary still pairs the right bit with the right name: 1 name, 2 group, 4 index, 8 id, 0x10 group_id, 0x20 parameters. A test that builds through the mask constructor with distinct values and a mask such as 0x09, then asserts that only name and id come out null, would pin that down, along with a check that each setter writes its own field.